The app's HTTP logging writes request headers to Logcat. Those headers carry the app secret, hash, token and user id, and a second client in another module logs full request and response bodies. None of these values should end up in the device log, where other tools or bug reports can read them. Network logging should write nothing by default in every client.

Right now `platformModule` binds `single<LogLevel> { LogLevel.HEADERS }`, and the `Logger` binding forwards Ktor output to Logcat under the "Ktor" tag at debug level. Both Ktor clients read these bindings in `install(Logging)`. If `koinApp` gives null, they fall back to `Logger.SIMPLE` and also `LogLevel.HEADERS`. So every request line and header gets printed, credentials included.

The fix is to change the bound level and both fallbacks to `LogLevel.NONE`, and to update the comments so they no longer mention HEADERS. Changing only the binding is not enough, because the null path would still log headers. I'm keeping the `Logging` install and the Koin bindings as they are rather than removing the plugin. That way a developer can switch the level back on locally in one place. Filtering out individual headers would be finer-grained, but the other networking module logs whole bodies through `HttpLoggingInterceptor.Level.BODY`, so that interceptor also goes to `Level.NONE`. Other modules probably still need a look for similar logging. A test should check that the resolved `LogLevel` is NONE and that both clients use NONE when Koin returns null.